Liking or unliking a wallpaper doesn't work. The app sends the server the wallpaper's current liked state instead of the new one, so the server never changes. Logging out is also broken. The user store is refreshed instead of reset, and stored user data is reloaded instead of wiped, so the signed-out app can still show the previous user's session and lists. Liking should toggle, and logout should leave no trace of the user.

In toggleItemOwned, which backs like(id), I read inventoryRepository.isOwned(itemId) and pass that same value to remoteDataSource.getWallpaper. So the server is asked for the state the item is already in. Its reply is then applied locally, and nothing ever toggles. The fix is to send !isOwned, which matches the intent in the comment: read the current ownership, send its opposite, then flip locally so an owned id leaves ownedIds. I'll reword the comment to say that. The early return when isOwned fails stays as it is. I need to check that a failed server response still leaves the local state unflipped.

startSync is what logout() calls. It currently calls store.refresh(UserStoreResetKey), which reloads the store rather than resetting it, so it should call store.clear. In the branch commented "Clear all user data", localDataSource.loadSession() reads the session back instead of deleting it, so that becomes localDataSource.clear(), followed by inventoryRepository.refresh() as before. Separately, the store is now built by calling createUserRepository directly rather than through UserModules, and I still need to confirm that this call resolves.

Tests should pin down three things. Liking an unliked wallpaper sends true, and liking a liked one sends false. After logout the store is cleared with the reset key. The local data source is cleared, not reloaded, when no session remains.